The router-side behaviour of port forwarding is currently only checked in the repository-level tests, against canned replies. It belongs with the other network-settings tests, which run against a simulated router and check what actually reaches it. The IPv6 firewall rule pages have no tests at all. The wanted coverage has two parts. Adding a firewall rule should send the typed name, address and port to the router. A rule with no name should show the name error instead of being sent. Port forwarding should stay covered, but from the network-settings side rather than as a repository test.

The repository test file has a test, aNewPortForwardingRuleTakesTheRoutersIdAndIsDeletedByIt, built on a FakeTmpService with fixed answers for codes 16560, 16561 and 16563. It fetches a list whose max count is 2 and which already holds one rule, so isFull starts false. It adds a rule and checks that the rule takes the id "7" from the reply and that the list is then full. It deletes id "1" and checks the params sent and that only the new bean is left. This pins the repository's bookkeeping, but only against hand-written JSON, not against a router whose state can be inspected.

The network-settings tests already drive activities against a router model with named sections, read through router.state().section(...). That file is gaining imports of PortForwardingBean, MeshPortForwardingRepository and ViewModelProviders. So port-forwarding coverage probably moves there and checks the router's stored state. That seems better than keeping both, because two versions of the same check would drift apart. I am taking the test out of this file and dropping the two imports it alone used. I still need to check whether List and assertSame are used elsewhere in this file before I leave or remove their imports. If I move the test, it should keep the same edge cases: the capacity limit flipping isFull, the id coming from the router rather than the client, and delete sending only the port_forwarding_id.

For the IPv6 firewall I want a small helper. It opens FirewallRulesActivity, waits until firewall_rules_loading is gone, clicks firewall_rules_add, and returns the FirewallRuleDetailActivity that opens. The RecyclerView of clients has to be measured and laid out by hand before its first child can be clicked. It needs laying out again after the click so the custom IP input exists to be typed into.

The tests should pin down that saving a new rule adds exactly one entry to ipv6_firewall's firewall_list. That entry should have the name base64-encoded, the IP exactly as typed ("2001:db8::100"), and the port as the integer 8080. A second test should leave the name empty with a valid port and wait for the name field's error. That error should match firewall_name_invalid, so the client-side check is what blocks the rule from being sent.